On an option's detail page, the 持仓 (open interest) value next to 隐波 does not match the 持仓 column on the option board for the same contract. It should show open interest in lots, the same number the board shows.

The test already checks the detail header's last price, the 隐波 label and its value in tv_value1. The second value slot, tv_value2, should show 持仓. The board's 持仓 column divides the open interest units sent by the server by the contract unit to get lots. The detail header probably shows the raw units, or converts them some other way, so the two screens disagree. I want both screens to read one source. That means the detail page should use the same market.openInterest(o, 0) that the board uses, not its own copy of the division, so the two cannot drift apart again.

The detail view code that fills tv_value2 has to change. I still need to check where it gets the contract unit for an option. In the test, I first assert that market.openInterest(o, 0) is greater than zero, so a fixture with zero open interest cannot pass by accident. Then I assert tv_value2 equals String.valueOf of that value, which pins it as a plain integer count of lots with no decimals.